Several screens pass bare integer resource IDs, such as 2131558468 and 2131558550, where a layout is expected. These numbers are hard to read and break silently if resource numbering shifts. CoverListActivity and related adapters and fragments should refer to their layouts by name so the code stays correct and readable.

In CoverListActivity, initList sets the adapter's empty state with setStateViewLayout(this, 2131558468), and getLayoutId returns 2131558550. These literals are probably generated R values inlined at some point. They only stay valid as long as the resource table keeps those numbers, and a reader cannot tell which layout is meant. I'll swap them for R.layout.agent_empty_view and R.layout.cover_list_activity. The agent_empty_view name lines up with the same number used elsewhere, which keeps behaviour identical. Keeping the literals with a comment would still leave them fragile.

The same 2131558468 empty view appears in InstallCoverFragment and RankBaseFragment, and it gets the same rename. AgentSignHistoryAdapter needs the R import added. CoverListActivity probably needs that too, and it still needs a check. The view ID 2131362287 in the adapter stays a literal for now. A test should confirm the activity inflates and that an empty list shows the agent empty view.